This web view container still calls the platform singleton through single-letter class and method names and looks up its web view by an old resource id. It no longer matches the renamed platform API and resource ids, so the mall's web page cannot load or get the platform status.

Today the container finds its WebView through ResIds.webview. When it calls the page's JavaScript function, it asks b.b().h() whether the user is authorized and b.b().f() for the app id. The names b, h and f are unclear, and the other classes are moving to CommPlatform.getInstance(). PayCallback registers with authorize, and BaseRequest calls notifyCode. The resource ids are being renamed too: wvWebview here, vfLayout and rgLayout in NdMallActivity. I should switch the import to CommPlatform, read isAuthorized() and getAppId(), and use ResIds.wvWebview. Keeping a shim for the old letters would only keep the unreadable names around.

The logic must stay as it is. authSessionId is an empty string when not authorized and the app id otherwise, and the javascript: string built around paramString is unchanged. A test should check that the URL passed to the page carries the right flag and value in both states. The layout file probably needs a look to confirm it defines wvWebview.